The ProfileView interface declares its reactive return types as io.reactivex.o and io.reactivex.w, names that are unclear. Implementers and callers cannot tell what they return. These signatures should use the standard, readable RxJava types so the contract is clear and easy to build against.

Today ProfileView returns io.reactivex.o<String> from pickOption, and io.reactivex.w<...> from awaitResult, isEnabled, onRetryClicks, onSubmitClicks and validate. From how these methods are used, pickOption yields at most one choice, so it should be a Maybe. The others emit streams of clicks, flags and pick results, so they should be Observable. I spell out io.reactivex.Maybe and io.reactivex.Observable fully qualified, as the current code already qualifies the package, instead of adding imports. Only the type names change. Method names, parameters and the non-reactive methods such as showContent, markInvalid and showCountry stay as they are.

Other view interfaces use the same opaque w type, for example OperatorOrderView's getOrderSelections and getRefreshes. They should switch to Observable at the same time. I still need to check every implementer and presenter of ProfileView so their overrides and subscriptions match the new signatures. The main check is that the project compiles against the real RxJava types.